The offline adapter carries small pieces of redundant ceremony: a view holder that is stored in a local only to be returned, and a filter list that is built under one name and then copied to another. Tidy these up so the code reads directly. Behaviour must stay exactly the same.

In onCreateViewHolder I inflate castomitem_online, wrap it in a CatViewHolder held in a local `holder`, and return that local. The local adds nothing, so I return the new holder directly. In the filter's non-empty branch I build a temporary `list` by checking each entry of name1 with `item.contains(charinput)`, which is a case-sensitive substring match. Only afterwards do I assign it to `found`. Assigning a fresh ArrayList to `found` up front and adding to it directly reaches the same end state with one fewer name. The match rule, the iteration order and the FilterResults wiring all stay untouched.

The other edit needs a quick check. It assumes `found` can hold a new ArrayList of strings, and that nothing reads it partway through the loop. I also need to confirm the empty-input branch still sets `found` its own way. Behaviour does not change, so a filter test should pin down which entries match a given input, case sensitivity included.